The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). This is redundant casting noise and makes lint and IDE warnings pile up. The lookups should read without the casts and behave exactly as before, across all binding classes.

In LyDialogLiveLibChangeTypeBinding the bind method looks up cancel, typeAuthor and typeGoods inside the missingId block. Each lookup casts the result to TextView before the null check and break missingId. findViewById is generic in its return type, so the cast is probably redundant because the declared variable type already drives inference. Dropping the cast keeps the same types and the same null handling. A wrong view class should still fail with a ClassCastException, now through the compiler-inserted checkcast. The comment in LyDialogDeleteMonitorBinding about bottom assumes that still holds.

I should only touch findViewById calls. Casts like (ConstraintLayout) rootView stay because they are real downcasts of a non-generic reference. The same edit has to go into every other binding class, including those for custom views like WheelView and SmallErrorView. A test should check that bind still returns a working binding for a valid layout and still fails the same way when an id is missing.